Several Robolectric test classes each write their own fixture image. Each builds a solid-colour bitmap of a given size, compresses it to PNG and writes it to a file, repeating the same half-dozen lines every time. The duplication makes the setups noisy and lets them drift apart. I want one shared way to produce these images so each test states only the file, size and colour.

In SingleImageActivityTest's setup the fixture is written inline. It calls Bitmap.createBitmap(40, 30, ARGB_8888), erases the bitmap to Color.RED, then compresses it as PNG at quality 100 into a FileOutputStream opened in a try-with-resources. The same block appears in EffectsShowcaseActivityTest, AnalyticsTest, BitmapCanvasActivityTest, CropActivityTest and EffectsFragmentTest. Only the sizes and colours differ. I'll add a small final helper class, TestImages, in the com.tools.screenshot test package. Its static writePng(file, width, height, color) does exactly those steps and returns the file. I'll keep the ARGB_8888 config, PNG format and quality 100 so the bytes on disk don't change and no assertion downstream moves.

A static utility fits better than a JUnit rule or a base class, because the callers already differ in setup shapes. The helper throws IOException, and the setUp methods already declare throws Exception. In this file I replace the block with one call and drop the FileOutputStream import. I leave the Bitmap import for now, because it may still be used elsewhere in the class; in AnalyticsTest it can go. The tests' own assertions pin down that behaviour is unchanged.